The location screen misbehaves when things go wrong. An exception while loading details is silently swallowed and can leave the loading spinner stuck open. Callbacks that arrive after the user has left the screen can crash the app. A failed save of the location-lock setting gives no feedback. Each of these failures should be handled visibly and without crashing.

Right now the catch block after showDetailInfo() is empty, so any exception disappears and the spinner stays up. Per the comments, success branches leave the spinner open and rely on the later load to close it, so an exception there strands it. I'll print the stack trace and dismiss the dialog if it isn't null. showDetailInfo() and the saved-location load callback both touch UI after asynchronous Parse work. If the fragment has been detached, getActivity() returns null and the work probably crashes. A guard that returns early on a null activity is cheaper than cancelling the requests. In the load callback the guard goes after Utils.dismissSpinner, so the spinner still closes.

In the save callback for isLockLocation, a failed save is currently ignored and the refresh still runs. On error I'll put false back on currentUser and, if attached, show the error through Utils.showMessage. That way the local flag doesn't claim a lock that never saved. The refresh still runs after that. Tests should cover a detached fragment receiving each callback, the spinner closing on an exception, and a failed save resetting the flag and showing the message.